When a channel is created, optional fields that contain only whitespace (description, phone number, contact email, web address) are still sent on the create request as if they held real values. Whitespace-only input should be treated as missing and those fields left unset on the request.

Right now, before ChannelsFragment copies channel.description, phoneNumber, contactEmailAddress and webAddress onto createRequest, it checks each one with StringUtil.isEmpty. That check only catches null or zero-length strings. So a description of a few spaces, or a phone number that is just a tab, gets set on the request. The comment there says optional fields stay unset when they are empty, and a value that is only whitespace should count as empty too. The fix is to use StringUtil.isBlank for all four guards. I'm not trimming the values before setting them: a non-blank value still goes through exactly as typed.

Other callers are moving from isEmpty to isBlank in the same way, for example the post title check, the avatar image path check, the stats counts and the ad id check, so this file should match them. Location is set without any guard, and that stays as it is. A test should check that null, "", and "   " each leave the field unset, and that " x " is passed through unchanged.